ActivityActionHandler is shared by several screens and is built on custom callback and result types (a Transformer interface and an ActivityResultData holder). The screens that use it, such as the theme screen, are moving to the standard Kotlin function type and AndroidX activity results. The handler must fit those types, so that result launchers and callbacks can use it directly and the theme picker still applies the chosen theme.

Today ActivityActionHandler implements Transformer and does its work in transform. It switches on mode and casts activity to the screen that mode belongs to. In mode 1 it casts the value to ActivityResultData, reads the public resultCode field, and calls ThemeScreenHelper.applySelectedTheme on the ChangeThemeActivity only when the code is 107. ChangeThemeActivity now keeps an ActivityResultLauncher and passes callbacks around as kotlin Function1, and AlarmWork and ActivityCallbacks are moving to Function1 as well. So the handler should implement Function1<Object, Object> and override invoke. Writing a separate adapter for each call site would only add another layer of wrapping.

In mode 1 the value is now an androidx ActivityResult. The code has to come from getResultCode(), since there is no public field to read. I keep the 107 check and the null check on "it" as they are. I also bring in Unit, Function1 and Intrinsics from the kotlin packages. Mode 0 keeps its finish call on AddDiaryV2Activity. Any remaining callers that still treat the handler as a Transformer probably need a look. A test should check that in mode 1 an ActivityResult with code 107 applies the theme and any other code does nothing. It should also check that a mismatched mode and activity pairing still fails with ClassCastException.